After the media view screen is recreated, for example on rotation or when the process is restored, it acts as if it had been opened for local photos and not from the wallpaper flow, whatever the launching intent asked for. It also stops hearing the crop-finished broadcast. As a result, wallpaper crop completion goes unhandled and type-dependent behaviour is wrong after recreation. The screen should keep its launch mode and keep reacting to crop completion across recreation.

Right now onCreate reads mType and mFromWallpaper from the intent only inside the savedInstanceState == null branch, and the crop_wallpaper_finished receiver is registered in that same branch. On recreation the fragment manager restores the fragment, but both fields stay at their defaults and the receiver is never registered. Since onDestroy guards the unregister, the missing registration never crashes; it just stays silent. The intent survives recreation, so the simplest correct fix is to read both extras every time, outside the branch. Only the statistics upload and setupFragment stay fresh-start-only, because redoing them would double-count events and add a duplicate fragment. The receiver registration also moves out of the branch, so each activity instance registers its own receiver and onDestroy unregisters it.

I could save the two fields in onSaveInstanceState instead. But the intent already carries them, and that would add state handling for no gain. I still need to check that onDestroy really unregisters unconditionally and that nothing else depends on mType staying at its default after restore. A test should launch the activity with FROM_WALLPAPER set and a non-default TYPE_TAG, recreate it, then check that both values hold and that sending the crop-finished broadcast still triggers the handler. It should also check that the statistic fires only once.